Many parameters across the app carry a not-null annotation with the unclear name `e_2` from the package `f.c.a`. This makes the code hard to read and ties it to an odd dependency. The parameters should use a standard, recognizable not-null annotation instead, with the same meaning kept everywhere.

In HomeFragment, `onAttach` marks its `Context` parameter with both `@NonNull` and `@e_2`, which is imported from `f.c.a`. It is unclear what `e_2` is beyond being a not-null marker. The same annotation sits on the `onRefresh`/`onLoadMore` overrides in several activities and fragments, and on the `C` override of `StackTraceFormatter`. Sometimes it is written fully qualified. In WorkbenchActivity it is imported the same way as here. I'm replacing it with `org.jetbrains.annotations.NotNull`, which carries the same meaning and can be recognized. I'm keeping the androidx `@NonNull` next to it, so Android lint sees no change.

I'm not dropping the second annotation altogether. Some of these methods probably override interfaces that declare it, and keeping it matches those declarations. In this file I swap the import and the use in place, and the same has to happen in every other file that still refers to `f.c.a.e_2`. I need to confirm that the JetBrains annotations are on the compile classpath. Once nothing refers to `f.c.a.e_2` any more, it may be possible to remove it. Behaviour does not change, so a successful build that covers all of these files is the real check.